StyleFragment calls its image loader through short, unclear names: a c.i.a.b.n.d_2 size type and c.i.a.b.d_2.h() with one-letter methods d and j. These names do not match the published API of the Universal Image Loader library the app relies on. The code is hard to read and is probably out of step with the library as released. The fragment should call the loader through its real public names. Its behaviour must not change: 150×150 previews for the stickers and frames, and a screen-width square for a picked image.

StyleFragment keeps a 150×150 size object in imageSize, created in its constructor. It uses that object for every preview button. The sticker pattern drawables, the default frame preview and each numbered frame preview go through c.i.a.b.d_2.h().d(uri, button, imageSize), using drawable:// or assets:// URIs. In onActivityResult, a picked image goes through c.i.a.b.d_2.h().j(imagePath, size, null, FrameLoadListener, null), where the size is a square of screenWidth on each side. Nobody reading these calls can tell what h, d or j do, and that is the real problem here.

Going by their arguments, h() is the loader singleton, ImageLoader.getInstance(). d is displayImage(uri, imageView, targetSize). j is loadImage(uri, targetSize, options, listener, progressListener), and the d_2 in the n package is assist.ImageSize. The other classes being converted in the same pass use the same pairings. HorizontalPipAdapter replaces d with displayImage, and MainActivity replaces j with loadImage taking an ImageSize. So this reading holds across the project. I spell out the fully qualified com.nostra13.universalimageloader names inline rather than adding imports. The file already refers to the loader that way, PipImagesAdapter and HorizontalPipAdapter use the same style, and it keeps the edit to the call sites only. The URIs, the sizes, the null arguments and the surrounding button setup all stay as they are.

Some things need checking. The two nulls passed to loadImage have to resolve to the five-argument overload that takes DisplayImageOptions and a progress listener. I expect that overload to be unambiguous, but the compiler will confirm it. FrameLoadListener has to implement the library's ImageLoadingListener, and that class is probably being updated alongside this one, so it still needs a look. displayImage and loadImage only work once ImageLoader.init has run. PipImagesAdapter calls init in its constructor, but whether init always runs before this fragment's onStart still needs a look. The other call sites are moving at the same time: MainActivity, the adapters and probably the listener classes. Any remaining use of the old names anywhere would break the build.

A test should show that each sticker and frame preview button still shows its drawable:// or assets:// image at 150×150. It should also show that picking an image sends the picked path to loadImage with a screenWidth-square ImageSize, so FrameLoadListener still receives the bitmap as it did before.